The real-name and identity authentication flows have no test coverage. Opening the edit-profile screen, ticking the agreement, picking a face or card photo, seeing the result screen and then the masked details is all unchecked. Some screens also seem to raise Android permission prompts as they open. Tests that answer the photo picker take whatever activity was started next, so they can end up answering the permission request instead of the picker. I want both authentication flows covered end to end. I also want picker-answering tests in the profile, report and feedback areas to reach the real picker reliably.

Today the report test answers the photo selector with `shadowOf(reason).receiveResult(shadowOf(reason).getNextStartedActivity(), ...)`, and the settings feedback test does the same. That assumes the first intent the activity started is the picker. When a screen requests runtime permissions, Robolectric records an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, and that intent can sit ahead of the picker. The result then goes to the permission request, the picker never gets its answer, and the wait for the picture count to reach 3 times out. The authentication screens I'm about to cover pick photos the same way, so they would hit the same problem.

Granting permissions up front is one option, but the screens may still call the request API whatever the grant state is, so I'd be betting on app behaviour. Teaching `Ui.follow` to skip permission intents is another option. It would change every test's semantics at once, and I'm not sure how `Ui.follow` consumes intents without another look. So I'll add a small static helper on ProfileTest, where `rows` and `pictures` already live, that SettingTest can call too. It polls with `Ui.waitUntil`, because the start may happen asynchronously after the click. While the head of the started-activity queue is a permission request, it pops it. It stops once a real intent is at the head and returns it with a peek. A second helper pops that intent, so it can be handed to `receiveResult` as the picker. The loop handles several prompts in a row, and a queue with only permission intents keeps the wait going instead of returning null.

The new test seeds the server's RealNameAuth with the card holder 张三丰 and number 110101199003070011. That plays the part of the verification backend. Then the test logs in and goes profile → edit. It checks "未认证", then that the start button without the agreement gives "请勾选同意《用户服务协议》". After ticking `xieyi_tv`, ImgCommitActivity opens. Album, answer the picker with one picture, and the flow should land on IdentifyResultActivity with `getAuthStatus()` equal to 1 and the edit screen showing "已认证".

Once a result is delivered, the screen may raise more permission prompts before starting the result activity. So I'll drain the queue first, then follow. This probably relies on `Ui.follow` taking the next started intent, which I should confirm.

The identity flow checks the required position: with only the company typed, the toast is "请填写您的职位". After filling in 设计师, the photo step repeats. The result tip must start with "您的资料提交成功", the status must become 2, and the identity row must show "已认证".

Last, the detail screens should show the company and post as typed, plus the masked identity: "*三丰" for the name and "110******0011" for the number. That pins down the masking rule: only the first character of the name is replaced, and the number keeps its first three and last four digits. Both details open from the same edit screen. That also checks the two rows route to IdentifyDetailActivity with different content.